Several test classes for the publish and push screens each keep their own copy of the same form steps. Each one picks the ad type (the first type, then the first of its second types, 公告 / 寻人) and fills the address from the map at the location fix. When the type picker or the location screen changes, every copy has to be fixed separately, and the copies already differ a little in detail. The tests that publish ads should use one shared set of these steps, and their behaviour should stay the same.

Right now PublishJobsTest has a private pickTypeAreaAndAddress that does three steps in one method: it picks the ad type through SelectAdTypeActivity, confirms the area list as it is, and takes the address from LocationActivity once tv_location_desc has text. MediaJobsTest has its own private pickTypeAndAddress, which does the type step and the address step. PushAdJobsTest does the type step inside fillAndPickType and has its own private pickAddress. All three use the same grid clicks, the same wait on the second types and the same tv_sure confirm. So the same sequence is written three times, and the copies cast the views in slightly different ways.

I'll split the type step and the address step out of pickTypeAreaAndAddress as two package-private static helpers in PublishJobsTest, pickType and pickAddress. The other test classes can call them through the class name. The area step stays inline, because PushAdJobsTest sets up its area in its own way and MediaJobsTest doesn't set one at all. I could have moved everything into AppTestRunner, but these are form steps tied to the publish screen, so keeping them next to the publish tests fits better. pickTypeAreaAndAddress keeps its two checks: the type text starts with "公告" and the address reads "北京市东城区".

In MediaJobsTest I'll drop pickTypeAndAddress and call the two shared helpers in its place. The same goes for PushAdJobsTest's pickAddress and the type-picking lines in its fillAndPickType. Then the imports of LocationActivity, SelectAdTypeActivity and AbsListView go unused there and can be removed. Nothing new needs testing. The existing tests should pass exactly as before, and that shows the shared steps behave the same as the copies they replace.